The RxJava chains in this presenter refer to schedulers and the subscriber type by short, unclear names such as `rx.f.a.d()`, `rx.a.b.a.a()` and `j`. These should use the ordinary RxJava and RxAndroid names, so that readers can see which thread each step runs on and the code stays maintainable.

The contact-info chain in FamilyContactsInfoPresenter calls `subscribeOn(rx.f.a.d())`, then `doOnSubscribe` to show loading, then `subscribeOn` and `observeOn` on `rx.a.b.a.a()`, and subscribes with an anonymous `j<Void>`. The comments already say what each piece does. The first `subscribeOn` moves the work off the main thread. The loading call has to run on the UI. `hasSelected` is set in `onNext`. From that, `d()` is probably `Schedulers.io()`, `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`, and `j` is `Subscriber`.

Other presenters are getting the same treatment. `Schedulers.d()` becomes `Schedulers.io()` there too, so I use the same mapping here. I keep the operator order exactly as it is, so threading does not change. That means the second `subscribeOn` still puts `doOnSubscribe` on the main thread, and `observeOn` still sends results to the UI. I also swap the `rx.j` import for `rx.Subscriber` and check that nothing else in the file uses `j`. A test should confirm that loading shows on the main thread and that the work runs off it.